The review summary composables use the old parameter names for AdsText and IconImage: typography, icon, size and color. The v2 design-system components now use different names, so this file no longer compiles. The screen should build again against the current component API, with the same look and behaviour.

In ReviewSummaryHeader and ReviewSummaryItem, every AdsText call passes its style as `typography`, and the single IconImage call passes `icon`, `size` and `color`. The shared components now take `typographyStyle` for text. IconImage now takes `painter`, `iconSize` and `tint`, the same names that other callers like TextLink and the flights search views are moving to. These calls therefore fail to compile. The fix is to rename only the named arguments. The values stay the same: `body2Strong`, `caption1`, `body2`, `iconSizes.l` and `iconColor`. The `color` argument on the caption AdsText keeps its name, because AdsText elsewhere still accepts `color`.

I'm not adding compatibility overloads with the old names to AdsText or IconImage. Call sites across the codebase are being migrated at the same time, and aliases would leave two APIs living side by side. The test tag stays on the text modifier, so tests that look for it only when the text is non-empty behave as before. A compile check plus the existing review summary UI tests should confirm that nothing visible changed.